Carrying a CIM object path through an OID and converting it back does not preserve its keys. A uint32 key above the signed int range, and any uint64 key beyond that range, come back with the wrong value. An object path whose class part has no '.' makes class-name extraction fail instead of returning the class. Cloning an OID that has no IP or no key list throws instead of producing a copy. These paths sit under every job that addresses an adapter object, so the round trip and the copy must be exact and must not fail on these inputs.

When the OID constructor maps key properties, it takes a uint32 key (type 4) and a uint64 key (type 6) through intValue() and stores the result in a LongValue. Any value that does not fit in a signed int gets truncated. An unsigned 32-bit value like 3000000000 is already outside that range. LongValue takes a long, so the fix is to read with longValue(). For uint64 that covers values up to the long limit, which is as far as a LongValue can carry them. I am not trying to handle values above that here.

The class-name extraction takes the text between the first ':' and the first '=', then cuts at the first '.'. If there is no '.', indexOf returns -1 and substring throws. The comment already says it wants to cut at the '.', so I only cut when a '.' is present and otherwise return the whole segment. The existing null checks for a missing ':' or '=' stay as they are.

clone() builds new String(ip) and iterates keys unconditionally, so a fresh OID with a null ip or null keys fails. I considered substituting empty values, but a copy should mirror the source. I assign ip directly, since strings are immutable, and build a new key list only when keys is not null. The Property entries stay shared and hostName is still not copied. The oid field is still copied with new String, so a null oid would still fail; I am leaving that alone.

The reverse conversion in CommonProc has to agree with this. It currently checks for an IntValue with dataType 2 for uint32, but OID stores that key as a LongValue in longData. It also never builds the unsigned wrapper values. I will change it to rebuild UnsignedInteger16/32/64 from the stored data. A test should round-trip a path with string, uint16, uint32 (3000000000) and uint64 (5000000000) keys and assert that it comes back equal. It should also check that cloning an empty OID yields null IP and null keys.